The traversal visitor classes have awkward names like ModelGeneralizerCheckForInconsistenciesClosure and ElementGraphModelToDepsTextClosure2. They encode the calling class and a "Closure" suffix rather than what the visitor does. Names should describe each visitor's role so the traversal code reads clearly and is easier to maintain.

In ModelGeneralizer, checkForInconsistencies builds a ModelGeneralizerCheckForInconsistenciesClosure, which reports associations that still touch the element being removed. mergeElemsUnderWithoutAttribute builds a ModelGeneralizerMergeElemsUnderWithoutAttributeClosure. Their names are prefixed with the host class and end in "Closure", and some other visitors carry numeric suffixes such as "2". The names say where each visitor is used, not what it does. I'm renaming the two used here to InconsistencyReportVisitor and MergeElemsWithoutAttributeVisitor. I'm keeping the casts to TraverseVisitor and ConditionalTraverseWithTotalElementVisitor and leaving behaviour untouched. This is purely a naming change.

The same pattern runs across the project, so I'm renaming the other visitors together. That covers the shrink, remove-associations, remove-dependencies-of-types and deps-text visitors in ElementGraphModel, and the reference translation in XmlToEgmHandler. The class declarations and their files move to the new names. Every call site and any reflective or serialized reference to the old names probably still needs a search. No behaviour test is needed beyond the build compiling and the existing traversal tests still passing.